The doGet extension on OkHttpClient calls RxJava members by unreadable names, Single.d and emitter.a, instead of the real ones. It should read as ordinary RxJava usage so the code is understandable and works against the actual library API.

Today doGet builds a Single through a factory named `d` and registers its cancel hook through an emitter member named `a`. Those names are unclear and almost certainly don't match the real Single API. The surrounding comments already say what each call is meant to do: each subscription builds and enqueues its own request, and disposing the subscriber cancels the in-flight call. Those are the meanings of Single.create and SingleEmitter.setCancellable, so I'm renaming to those. Nothing else in the body needs to change; the request building, logging and the enqueue/cancel flow stay as they are.

Other files are getting similar clean-ups, such as scheduler helpers and renamed constructor arguments, so the callers probably need a look, but this file's signature doesn't change. A test should pin two things. Subscribing twice sends two GETs. Disposing before the response arrives calls cancel on the call, and the resulting canceled failure is only logged, not raised as an error.